The order service's paging call for the "other dish" list needs to use the renamed paging method. The service-layer methods are being renamed across the app, and the old name will no longer exist. Loading the next page of dishes must keep working with the same page, size and template arguments.

AddOtherDishLoadTask fetches a page of dishes in the background. It calls getPagingDishes on the order service with the restaurant id, the geohash from the location service, otherDishId, currentPage, a page size of 20 and the restaurant template, with otherDishId, currentPage and 20 converted to strings. The service methods are being renamed across the codebase. Other call sites are moving too: syncDishState becomes submitDishFeedback and reportDish becomes submitOrderInfo. So the old paging name will probably stop compiling here.

The fix is just to call getPagedDishes with exactly the same arguments, in the same order. I keep the ResponseException and ServiceException handling as is. I won't add a wrapper or alias on the service, because every other caller is being updated directly. I still need to check that the new method's parameter order matches. A test should confirm that a page request still sends currentPage and "20" and returns the paged list.